The SEF vanish mixin's calls into BackendGuard no longer match the parameter types the guard expects for its visibility and level checks. The mixin must pass players and entities in those expected types so it builds and SEF's vanish answers still come from the guard.

Right now, when BackendGuard.active() is true and the player is a ServerPlayer, the mixin sets the return value. If the observer is also a ServerPlayer, it returns !BackendGuard.visible(viewer, actor). Otherwise it returns BackendGuard.vanished(actor). The level hook returns BackendGuard.level(actor) for any Entity. The guard's visible and level entry points probably now declare their parameters as net.minecraft.class_3222 and net.minecraft.class_1297. What those names mean is unclear from here, but they are the types the guard expects, so passing a ServerPlayer and an Entity as they are no longer lines up.

I will cast at the two call sites and leave the guard alone. Adding overloads to the guard instead would fork its API for one caller. The call to vanished(actor) keeps its current argument, so I assume its signature still accepts ServerPlayer, but I need to confirm that. The control flow and the negation stay as they are. The main risk is a ClassCastException if ServerPlayer and Entity do not correspond to those types in the running environment, so I need to check that.

A test should pin down four cases. With the guard active and a player observer, the result is the inverse of visible. With a non-player observer, the result is vanished. The level hook returns the guard's level. With the guard inactive, both hooks fall through to SEF.